Robolectric app tests sometimes break for the rest of a run because the utilcodex library gets its first use from a worker thread, such as the home screen's timer logs, instead of the main thread. Tests should behave as the real app does, where the library is always ready before app code runs.

The abstract AppTest base class currently sets system properties for the backend base URL and the update URL, but it does nothing to prepare utilcodex. On a device, utilcodex starts itself on the main thread through its own content provider before the app code runs. Robolectric creates no content providers, so here the library is only set up lazily by whatever calls it first. When that first call comes from a worker thread, such as the home screen's timer logging, the library's lifecycle class cannot be set up there, and it stays broken for the remaining tests.

My fix is to call Utils.init with RuntimeEnvironment.getApplication() in a @Before method on the base class. That mirrors what the provider does: it runs on the main thread, it runs before any test body, and it runs against the application of each test. It has to be per-test rather than in the @BeforeClass setup, because the application instance comes from Robolectric and is probably recreated for each test. A test that opens the home screen and lets its timer log from a background thread should then be able to use utilcodex afterward without errors.